Two bugs in the meeting audio screen. When no token is available, joining the channel sends the literal text "null" as the token, when it should send an empty token. Separately, when any remote user leaves, the single tracked remote video view is torn down, even if that user is not the one being shown.

In joinChannel I pass "" + token to NERtcEx.joinChannel. String concatenation with a null token produces "null", so the SDK gets a bogus token instead of an empty one. I'll send token when it is non-null and an empty string otherwise. That keeps a real token unchanged and keeps the argument a String.

In onUserLeave the handler always clears remoteUserVv's tag, unsubscribes the high video stream for that uid and hides the view. If a second, untracked user leaves, the view showing the tracked user disappears and its tag is dropped. The tag is what marks which user is being tracked. The fix is an early return when isCurrentUser(uid) is false, so that only the tracked user's departure clears it. Once it is cleared, the next user to join becomes the tracked one; I still need to confirm that isCurrentUser compares against the tag the way I expect. A test should cover two points. A null token must produce an empty-string token in the join call. An untracked user leaving must leave the view visible and its tag intact.